The "show route" menu action in the details map screen builds its directions link by formatting the destination coordinates with the device's default locale. On devices whose locale uses a comma as the decimal separator, the coordinates come out malformed, and the directions open to the wrong place or fail to resolve. The destination should be written correctly whatever the phone's language is.

In onMenuShowRoute I build the maps URL with String.format and two %f placeholders for mLatitude and mLongitude, separated by an encoded space. String.format without a Locale uses the default locale. Under a German or French locale, for example, %f writes something like 35,681236 instead of 35.681236. The comma then lands inside the daddr value of a URL that expects dotted decimals. The comment already says %f gives six decimals, and that does not depend on locale. Only the separator does.

The fix is to pass Locale.US as the first argument and import java.util.Locale. I could build the string by concatenating Double.toString, which does not depend on locale, but that drops the fixed six-decimal form and may print scientific notation for small values. Keeping the format string with an explicit locale changes only the separator. Other String.format calls in the project should probably get the same review. A test should set a comma-decimal default locale and check that the generated URL contains dotted coordinates joined by %20.